The camera capture helpers are written against unclear, single-letter types and methods (a1, q_2, d_2, o_2, e, k, b) plus a project-local image source wrapper. Nobody can tell from reading it which camera options the getters return, what the image listener gets, or what the builder helper changes, and every library update risks breaking it. The helpers should be written against the named CameraX and Material APIs: the use-case config options, the image reader listener, and the focus-and-keyboard view helper. Each helper must keep its current behaviour, including its null and 0 defaults.

Right now CaptureUtils implements two interfaces, androidx.camera.camera2.internal.d_2 and camera.ImageSource.Listener, and most helpers go through opaque members. The getters call config.e(q_2.X, null), or config.e(q_2.l, 0) in getIntOption, for different static fields of q_2. applyOption calls builder.b().k(rotation). onImageAvailable takes an ImageSource and wraps acquireLatestImage() in an a1 inside try-with-resources. The keyboard helper posts a com.google.android.material.internal.r runnable. The code runs, but nothing in it says which option each getter reads. The class comments are the only guide, and they have to be trusted blindly.

I am moving each use onto the named API it probably stands for. The config parameter becomes UseCaseConfig<?>. Lookups go through retrieveOption with the named constants: OPTION_DEFAULT_SESSION_CONFIG, OPTION_DEFAULT_CAPTURE_CONFIG, OPTION_SESSION_CONFIG_UNPACKER, OPTION_CAPTURE_CONFIG_UNPACKER and OPTION_SURFACE_OCCUPANCY_PRIORITY. The return types become SessionConfig.OptionUnpacker and CaptureConfig.OptionUnpacker. The camera selector getter builds its key with Config.Option.create("camerax.core.useCase.cameraSelector", CameraSelector.class) and does not use a constant. I still need to check that this matches the option the library stores under that id, and that options compare by id. Otherwise the getter would quietly always return null. The builder helper becomes ExtendableBuilder<?> plus getMutableConfig().removeOption(rotation). The name applyOption reads oddly for something that removes an option, but renaming it is a separate step, so I keep the signature callers use. The listener becomes ImageReaderProxy.OnImageAvailableListener, and the wrapped image becomes ImageProxy. The posted runnable becomes a lambda calling ViewUtils.requestFocusAndShowKeyboard on the first EditText.

I could keep the local ImageSource wrapper and only rename things behind it. That keeps an extra indirection whose only job is to hide the real types, though. The code already treats its argument as a reader proxy that hands back closeable images, so implementing the CameraX listener directly is the clearer choice. Once it is unused, the camera.ImageSource import goes away.

The d_2 interface is dropped. b(int, int) stays as a plain public method that still returns CamcorderProfile.hasProfile(cameraId, quality), and its @Override has to go or the class will not compile. Any caller that reaches CaptureUtils through d_2, for example by passing DEFAULT or ALTERNATE where a d_2 is expected, needs a look. Those callers either have to call b directly or be switched to whatever replaces that profile-check interface. The neighbouring Kotlin files are getting the same move to standard kotlin and kotlinx names, so the build only holds together once all of them land.

A few edge cases matter. getIntOption unboxes with (Integer) and defaults to 0. The constant's declared type has to be Integer-compatible, and a stored null would still throw, as it does today. onImageAvailable must keep closing the acquired image and keep swallowing IllegalStateException. acquireLatestImage may return null, which try-with-resources handles, and Objects.toString tolerates it too. The unused ImageCapture.Defaults local only reads DEFAULT_CONFIG. I keep it so that nothing else changes, but it is dead weight.

Tests should pin down the following. Each getter returns the stored value when present and null when absent. getIntOption returns 0 on an empty config. The camera selector getter finds a selector stored by the library's own builder, which is the check on that string id. applyOption leaves the given option absent from the builder's mutable config. onImageAvailable closes the acquired ImageProxy and does not propagate IllegalStateException. b(cameraId, quality) agrees with CamcorderProfile.hasProfile.